The MainScreen test helper repeats, step by step, how the app is launched: build the splash activity, accept the first-launch policy dialog, let the looper run, then start the main activity from the intent the splash sends. A launcher helper in the test code does the same sequence. This duplicated path should be replaced so that every test starts the app and advances time in one shared way, and the copies cannot drift apart as the startup flow changes.

Right now MainScreen's setup builds DamasSplashActivity with Robolectric and looks up the latest dialog. If that dialog is showing, it clicks dialogButtonB. It then idles 600 ms and builds DamasAppActivity from the splash's next started intent. After that it idles another 1000 ms before reading the game controller and AppHolder.instance. Its idle method drives the main looper through shadowOf(Looper.getMainLooper()).idleFor. Launcher already holds the same flow in launch(), which also accepts the policy dialog of a first launch and returns the main controller, and it has its own idle(). The only reason MainScreen repeats this is that Launcher, launch and idle are package-private, so it cannot reach them.

I'll make the class, launch() and idle() public, then have MainScreen call Launcher.launch() and pass its own idle through to Launcher.idle. That is better than copying the sequence yet again or moving it into MainScreen. The imports for Looper, Duration, Robolectric and DamasSplashActivity drop out. Launcher probably idles a while itself before returning the controller, so I'm cutting the extra wait after launch from 1000 ms to 700 ms. I still need to check that 700 ms is enough for the main screen to settle before getGameController is read. The shared-preferences setup for IsSinglePlayer still runs before launch. A test should confirm that the main screen comes up in the two-player state it sets, with the policy dialog accepted either way.